The background task hard-codes raw integers for Android framework constants. It passes 67108864 as the PendingIntent flag on the summary notification's content intent. It compares the component state against 1 and passes 1, 1 when enabling the locale metadata holder service. Comments exist only to decode these numbers, and a reader has to trust them. The same pattern shows up in the game session service with intent and PendingIntent flags. The wanted outcome is that these call sites read as the named platform constants and behave exactly as they do today, with no change to notifications or the once-per-install locale sync.

Today BackgroundTask builds the summary notification. When the package has a launch intent, it wraps that intent in PendingIntent.getActivity with the literal 67108864, and a comment explains that the number is FLAG_IMMUTABLE. Later, for the locale sync, it reads getComponentEnabledSetting on the AppLocalesMetadataHolderService component and proceeds only when the value is not 1. At the end it calls setComponentEnabledSetting(componentName, 1, 1), and another comment explains that this means ENABLED and DONT_KILL_APP. The logic is correct, but the meaning lives in comments instead of the code, and the comments can drift from the numbers.

I'll replace the literals with PendingIntent.FLAG_IMMUTABLE, PackageManager.COMPONENT_ENABLED_STATE_ENABLED and PackageManager.DONT_KILL_APP, which needs an import of android.content.pm.PackageManager. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay the same. I'll also cut the comments down to the parts that still carry information: that a missing launch intent means tapping opens nothing, and that DONT_KILL_APP keeps the app running. I'm not wrapping these in local helper constants, because the framework names are already the clearest option. The check must stay "not equal to ENABLED" and not become "equal to DISABLED". The default state (0) also has to trigger the sync, and enabling the component afterwards is what stops it from running again.

The game session service has the same habit: 268435456 for FLAG_ACTIVITY_NEW_TASK, 536870912 for FLAG_ACTIVITY_SINGLE_TOP, and 67108864 on its PendingIntents. I'll change those call sites as well. Other files probably carry more of these literals and still need a look. A test can pin down that the summary content intent is immutable and that a fresh install runs the locale sync once and then marks the component enabled.